The response model for the agree-info update call (`primaryq/updateAgreeInfo`) is a class named with a profanity. That name is unprofessional and says nothing about what the class holds. It should get a name that describes its role as the response to the agree update, and every place that uses it should follow.

The presenter calls `onCheckAgree` on the API service and subscribes with a `SubscriberCallBack` typed to the model class. That class carries a single `update` string field and a comment reading "内置字符". The code never reads `res` on success; it only tells the view through `onCheckAgreeResp`. So the type's name doesn't change behaviour, but it shows up in the imports and generic signatures, and it is not acceptable in the codebase. I'll rename the class to describe what it is: the response to updating agree info. I'm keeping the `update` field as it is, because Gson probably maps it from the JSON key, and renaming it would break parsing.

This is a pure rename. The class file moves to its new name. The `Services` interface's `onCheckAgree` return type and import change along with it, and so do the presenter's import and its callback generics. I still need to grep the project for any other reference to the old name. There is no behaviour to test beyond a successful compile and an unchanged call to `onCheckAgreeResp` on success.